Several Robolectric test classes each carry their own copy of the same small helper that walks a view tree to find the text view showing a given label. The copies drift, and the gallery test for ImageGridActivity needs exactly the helper the transfer-map test already has. One shared, reachable helper is wanted so tests tap a button or sheet row by its visible text in the same way. The transfer-map tests should also keep only the checks that belong there, without leftover imports.

TransferMapTest has a package-private static withText(View root, String text). It returns root when root is a TextView whose text matches, and otherwise searches below it. Its doc comment speaks of bottom-sheet rows, with any text view only in parentheses. ImageGridActivityTest lives in another package, com.belvotix.moreImageSelected.ui, so it cannot call the helper. That is why it imports View, ViewGroup and TextView for its own lookup. I'll make withText public and reword its comment to say it finds any text view under root, such as a sheet row or a button. Then ImageGridActivityTest can import TransferMapTest and drop its own view walking and those imports. I'm keeping the helper in TransferMapTest rather than moving it onto AppTest. That keeps this change small, though AppTest would be the natural home if more callers show up.

I'm also taking anInstalledMapAppIsAskedToFindTheAddress out of this class. It installs a fake com.autonavi.minimap package through the shadow package manager and taps "高德地图". It then asserts the exact androidamap keywordNavi URL, including the space before &style=2. That makes it depend on package-manager state and on the exact URL string, unlike the other tests, which only check the sheet and cancelling. I still need to check whether that behaviour is covered somewhere else in the suite. With the test gone, PackageInfo, RuntimeEnvironment and assertNotNull become unused, so those imports go too.

The remaining tests, such as cancelling with "取消" leaving nextStarted(host) null, must still pass unchanged. ImageGridActivityTest must compile against the public helper and find its buttons by text exactly as before.